The forget-deposit-password screen has several rough edges. When it shows the user's details, it crashes if the mobile number is missing or shorter than seven characters. When the reset request fails, the user gets no message and the OK button stays unclickable, so they cannot retry without leaving the screen. A successful response also leaves the button unclickable. Pending countdown messages can still arrive after the screen is closed. I want the screen to survive bad mobile data, tell the user when the request fails, let them retry, and clean up its countdown when it is destroyed.

Right now showUserDate masks the name to its last character whenever userGuideName is non-null. Inside that same branch it calls substring(0, 3) and substring(7) on userGuideMobile with no checks. A null mobile throws a NullPointerException, and a mobile under seven characters throws an index exception. The comment there already says the mask needs at least seven characters, but nothing enforces it. I will add a null check and a length of at least 7 before masking, and leave the mobile text unset otherwise. I am not inventing a fallback display, because the comment only describes masking when those conditions hold.

In the reset request callbacks, onFailure stops the countdown and calls resetSendMessage, but it never informs the user and never touches forgetPasswordResetAuthenticationOkBtn. The button is probably made unclickable before the request goes out; I still need to check where that happens, but the symptom fits. So on failure I will show the http_error_service_client toast through DPUIUtils and set the button clickable again. On success I will also make it clickable right away, before parsing. That way, whether the response turns out to be an error or the flow moves on, the button never stays stuck. I will update the comment in onFailure to match.

The countdown runs through sendMessageCodeHandler using MESSAGE_WHAT messages. Nothing clears them when the activity goes away, so delayed messages can fire against a dead activity and keep it in memory. Removing only MESSAGE_WHAT would cover today's use. Calling removeCallbacksAndMessages(null) in onDestroy, before super, is simpler and also clears any posted runnables.

A test should cover four things. showUserDate should not crash with a null or six-character mobile. An eleven-digit mobile should render as "138****0000". A failed request should show the toast and leave the OK button clickable. After onDestroy, the handler should hold no MESSAGE_WHAT messages.